The calendar screen that turns a picked date into a month name and a three-letter weekday name does so by comparing against bare integers. Month is compared with 0 through 11 and weekday with 1 through 7. A reader has to remember that months count from zero and weekdays from one, with Sunday as 1, to check the mapping is right. That offset is an easy place to slip when editing. The comparisons should read as the months and days they mean, so the mapping can be checked at a glance. The resulting names must not change.

Two if/else chains in this fragment rely on bare numbers. When a date is picked, `date.getMonth()` is compared against 0 through 11 to set `month` to a full English name. Later, `c.get(Calendar.DAY_OF_WEEK)` is compared against 1 through 7 to set `dayweek` to "Sun" through "Sat". The mapping is correct, but only if you know two different conventions. The month value starts at zero, and there is a nearby `+1` when the numeric month is built. The weekday value starts at one, with Sunday first. Nothing in the chains says which convention applies, and that is why they are hard to review.

I'll swap each literal for the matching `java.util.Calendar` constant: `Calendar.JANUARY` through `Calendar.DECEMBER`, and `Calendar.SUNDAY` through `Calendar.SATURDAY`. `Calendar` is already referenced in this code through `Calendar.DAY_OF_WEEK`, so it should already be imported. The constants have exactly the old values: JANUARY is 0, DECEMBER is 11, SUNDAY is 1, SATURDAY is 7. The branches therefore choose the same strings as before. For the weekday chain this is clearly correct, since the value comes from `Calendar` itself. For the month chain it depends on `date.getMonth()` staying zero-based. The existing `+1` for the numeric month suggests it is, and the constants make that assumption visible instead of hidden. I'm not changing the `+1` arithmetic or the zero-padding logic, and I'm not switching to `DateFormatSymbols` or `SimpleDateFormat`. Those would make the output follow the device locale, and the strings here are probably sent on as-is, so their exact English form matters.

The same pair of chains exists in `Return_calendar_Screen`, and it gets the same treatment so the two screens stay consistent. It's worth searching the project for other places that compare `getMonth()` or `DAY_OF_WEEK` against literals. No value is outside the ranges covered, so the fall-through behaviour, where neither variable is reassigned, is unchanged.

A test should pin the outputs at the boundaries of each range. A January date should give "January" and a December date "December". Dates falling on a Sunday and a Saturday should give "Sun" and "Sat". These would catch any off-by-one mistake if someone later edits the mapping.